In the image status list, native ads are registered on their ad view without a media view. So the ad's main image or video asset is not tied to the media slot in the layout and does not render there properly. Native ads in this list should show their media content.

In the adapter's native ad branch, once every asset view is filled and attached, the code calls registerNativeAd on holder.unifiedNativeAdView and passes null as the second argument. That argument is the media view. Because it is null, the SDK never learns which view should host the ad's media, so the main image or video stays empty even though the layout probably includes a media container. I will look up the view with id native_ad_media from holder.itemView, typed as MediaView, and pass it at the same registration call. That means importing MediaView from the native ad package.

I also considered keeping the media view as a field on the holder, since that would match how the other asset views are probably stored. Doing the lookup inline keeps the change to this one spot. The R class is the fully qualified com.ixrovel.music.videoplayer.R, so I reference it by that name. One thing I still need to check is that every layout inflated for this holder actually has native_ad_media. If one does not, findViewById returns null and behaviour falls back to what it is today. A test should confirm that a bound native ad shows its media inside that view.